Log messages written through an FtClientManager client need to reach the session's separate process and show up in its text log. Today the message objects cannot be passed across to that process, so IDE-side logging through the client fails. It should work, and a test should prove it.

The client hands log calls to the session's own process. The message has to travel there as an object, so it is probably serialized on the way. Neither LogMessageAdapter nor the LogMessageProperty values it carries implement java.io.Serializable, so writeToLogExtension most likely fails before anything is logged. The simplest fix is to mark both classes Serializable rather than turn each message into some other form before sending it. Any other objects held in a property value also need to be serializable, and that still needs a look.

In FtClientManagerTest, after the existing error check and before closeClient, I open a "text" log extension named "idelog" for "Script1" under the datastore. I write a LogMessageAdapter(2, 9, "checked by the IDE") and close the extension. Then I read logs/idelog.txt as UTF-8 and assert it contains "PASS GENERAL: checked by the IDE". This checks that the message made the round trip and that the result and event codes come out as text. The test also needs java.nio.file.Files imported, if it is not imported already.